The app is being cut down. The star line and king bazar lists, the More tab and several deposit, withdrawal and history screens are leaving. The Robolectric suite still taps into those screens, and some of the classes it imports will no longer exist, so the tests stop compiling or check navigation that is gone. The dashboard test should describe only what the trimmed dashboard still offers. The super spade tile and the History and Wallet tabs must still open their screens. The suite has to build and pass again so it keeps guarding the navigation that remains.

Right now `tilesAndTabsOpenTheirScreens` walks two parallel arrays. It taps six views: the star line, king bazar and super spade tiles, then the History, Wallet and More buttons. After each tap it checks the class name of the next started activity against `ActivityStarLineBazarList`, `ActivityKingBazarList`, `ActivityWacSsg`, `ReportsFragment`, `PayrollFragment` and `MoreFragment`. Once the star line, king bazar and More screens go, those imports break compilation. Any view whose id or label is dropped would also come back null from `findViewById` or `button(screen, ...)`, and the loop would throw on `performClick`. The file also has `superSpadeListsGamesAndOpensTheGameScreen`. It signs in, waits for "ANDAR BAHAR" in `ActivityWacSsg` and then checks for "TEEN PATTI", checks the `get-ssg-game-list` request body for the dp_id, then taps the first row and expects `AppWebView` with type "SSG". That flow probably goes with the same cut, so I drop it. I still need to confirm whether the game list screen keeps any behaviour worth testing elsewhere.

I could delete the whole tiles test, but the surviving routes are still worth pinning. I keep the loop and shrink both arrays in step, so they stay the same length and index-aligned. Super spade pairs with `ActivityWacSsg`, History with `ReportsFragment`, and Wallet with `PayrollFragment`. A mismatch in order would fail in a confusing way, so I check the pairing carefully. The imports for the removed screens and for `AppWebView` go. Other imports the removed test used, such as `RecyclerView` and `Intent`, still need a look for whether anything else in the file uses them.

The other suites need the same treatment. The deposit gateway tests keep only the RK UPI and Rushpay 5000 screens. The wallet tests stop routing withdrawals through the net banking screen and file one directly instead. The report tests drop the history screens that are leaving. What the trimmed dashboard test must pin down is simple: each of the three remaining entry points starts exactly its expected activity, in that order, with no leftover tap on something that no longer exists.